Several UI tests drive screens in ways no user could. Some call an activity's click handler directly with a null view, such as the map page's action switch. Others fire a view's click straight through, including dialog confirm buttons and detail links. A test can therefore pass even when the control is hidden, disabled, unreachable or no longer wired to that handler in the layout. I want every tap in these tests to go through the same route a person's tap would, so that a broken or missing button makes the test fail instead of being silently bypassed.

In this map page test, the steps are a mix of styles. The walk status toggles already go through `press`, but the confirm button on the alert dialog that follows each one is clicked with a bare `performClick()`. The same goes for `detail_introduce` on both the person and the activity callouts. The switch to the activities map calls `circle.setAction(null)` directly. That last call never touches a view at all: it runs the handler's body whether or not any button on screen is bound to it. `performClick` fires the listener regardless of what the user could actually see or reach.

The cause is that these tests were written around the handlers rather than around the screen. I want one entry point for taps, and `press` already exists and is used here. I expect it enforces what a real tap needs, probably that the view is shown and enabled, though I should confirm what it checks. Routing the dialog buttons and `detail_introduce` through it is straightforward. The handler-only calls are harder, because handlers like `setAction` are probably bound through the layout's onClick attribute and have no obvious id in the test. I considered looking up an id for each and calling `press` on it. Instead I'll locate the view by the name of the handler it declares, through a helper on the shared test steps. That keeps the test's intent readable and also pins the layout-to-handler binding.

Edge cases: the helper should fail loudly if no view in the activity names that handler, and it should not silently pick one at random if several do. Dialog buttons come from `ShadowAlertDialog.getLatestAlertDialog()` and must be visible by the time they are pressed, so the order of the steps matters.

The same rewrite applies across the other screen tests that use direct handler calls like `setCosmet`, `pet`, `setWalks`, `account` and `submit`, or bare `performClick`/`onClick` calls. The existing assertions on started intents, server records and visibility should stay as they are. A good check of the helper itself is that pressing a hidden view, or naming an unbound handler, makes the test fail.